The "become" dialog spins a light image behind the avatar forever. When the dialog is closed, that animation keeps running, because nothing ever stops it. It holds onto the destroyed view and keeps doing frame work in the background for the rest of the session. Closing the dialog should stop the spinning light cleanly, and reopening the dialog should still show the animation as before.

In initView, the dialog builds a rotation animator on binding.imgLight through AnimUtils.rotation, running 0 to 360 degrees over 7000 ms. It sets repeatCount to ValueAnimator.INFINITE with a LinearInterpolator, starts it, and then drops the reference. An infinite ValueAnimator stays registered with the animation handler until someone cancels it. It probably keeps the ImageView as its target, and through that the old view tree, the binding and the fragment. No reference is kept, so nothing can cancel it later. The title rotation has a fixed duration of 1000 ms and ends by itself, so only the light animator needs attention. animView.startWithDelay probably deserves a look for the same problem, but I'm not changing it here.

I'll keep the animator in a nullable field and cancel and clear it in onDestroyView, before calling super, so the binding is still valid while I cancel. Cancelling in dismiss or a close listener would miss other teardown paths. cancelable() returns false, but the fragment can still be destroyed by navigation or a configuration change. The view lifecycle hook covers all of these. Nulling the field also covers the dialog being reused: the next initView assigns a new animator. A test should open and dismiss the dialog and check that the animator is no longer running afterward.